When saving the QR code image fails, for example because external storage cannot be written, sharing to QQ crashes instead of simply not sharing. The share should quietly do nothing in that case, so users do not hit a crash from a failed save.

Today QQShare calls saveFile(bitmap, "qrcode.png") and immediately uses imagefile.getPath(), relying on saveFile to return non-null. But saveFile catches every exception, prints it, and still returns myCaptureFile. That variable may already hold a File object by the time writing fails. So the caller can get a path to a missing or partial image, or null if the failure came earlier, and the null case throws a NullPointerException.

I'll make saveFile's contract explicit: on any exception it resets myCaptureFile to null, so the only non-null result is a fully written file. The finally block still closes bos. QQShare then returns early when it gets null, with no ShareParams built and no share started. The listener isn't called in that case. I'll update both doc comments to say so. Other callers of saveFile probably need the same null check, so I still need to look at them. A test should force a write failure, then assert saveFile returns null and QQShare returns without throwing.